The field on the shared titled binding base that holds the titled root layout is being renamed from titleLayout/rootLayout to titledLayout. This binding still refers to titleLayout, so it no longer compiles against the renamed base. It needs to use the new name so the conditions list keeps showing its formatted title and the build succeeds.

This binding clears the tag on its titled layout in the constructor. In executeBindings it formats R.string.funding_calculator_name_aps_condition using the layout's resources and sets that string as the title when either bit of dirty mask 0x6 is set. It does all of this through a field called titleLayout, which is probably inherited from a base class rather than declared here. The other bindings built on titled roots, such as CardsListBinding and NotificationsBinding2, are moving from rootLayout to titledLayout. So the field is being unified under one name, and titleLayout will stop resolving here.

I'm switching the three references to titledLayout and leaving the behaviour alone: same tag clearing, same resource lookup, same setTitle call under the same flag. A local alias or getter would work too, but it would hide the rename and keep the inconsistency across bindings. I still need to check the superclass declaration and any other subclasses for leftover titleLayout uses. A test should confirm that the conditions title still formats with the dependent's first name when a dependent is present, and with the view model's own name when none is.